Clean up shouldUseJavaAPI in MXAudioDeviceUtil. It returns booleans through redundant ternaries such as "== 1 ? false : true", and it wraps log messages in needless parentheses. That makes the decision logic harder to read. Behaviour must stay exactly the same.

Today shouldUseJavaAPI first checks whether useNativeAPI is above -1. If so, it returns false when useNativeAPI equals 1 and true otherwise, and it does this through a ternary that just inverts a comparison. The cached computedUseJavaAPI is handled the same way, with "== 1 ? true : false". Each ternary is really the comparison itself. So I am writing useNativeAPI != 1 for the first and computedUseJavaAPI == 1 for the second. This is simpler than restructuring the caching into a separate helper, and it keeps every branch where it is. The edge case to check is useNativeAPI set to 0 or any value other than 1. That must still mean Java API, and != 1 keeps it.

The Log.w calls that report the AEC implementor and the trusted-implementor match have extra parentheses around their string arguments. I am dropping those, and the message text does not change. Nothing outside this method needs to change. A test should pin shouldUseJavaAPI's result for useNativeAPI set to 1 and to 0, and for computedUseJavaAPI set to 1 and to 0.